Several callback overrides in the web client wrapper have meaningless parameter names such as `i`, `s`, `s1`, `bitmap`, `webResourceRequest` and `webResourceError`. This makes the error logging and page-lifecycle handling harder to read and review. The same problem shows up in other adapters and listeners in the project. The parameters should carry the names the framework documents: `request`, `errorCode`, `description`, `failingUrl`, `url`, `favicon`. Anyone reading these callbacks should be able to tell what each argument is without opening the superclass. Behaviour, log output and loading-state transitions must stay exactly as they are.

The anonymous client overrides `shouldInterceptRequest`, both `onReceivedError` overloads, `onPageStarted` and `onPageFinished`. In the legacy overload, the four arguments are named `webView, i, s, s1`. To read the log line "onReceivedError: " + s + "  s1--->" + s1, you have to remember that the third argument is the description and the fourth is the failing URL. The newer overload uses long, redundant names that bloat the log expression. `onPageStarted` takes `String s, Bitmap bitmap` even though those are the URL and the favicon. These names are unclear and carry no meaning. Renaming them to match the documented WebViewClient signatures is the whole fix.

I'm limiting this to parameter renames inside each method, plus the matching uses in the `super` calls and log concatenations. I'm not restructuring the logic. The `Build.VERSION.SDK_INT >= M` early return, the `error` flag and the `loadingState.setValue` calls stay untouched. I'm also keeping the literal text "  s1--->" in the legacy log message even though the variable it labels becomes `failingUrl`. Changing log strings is a separate decision, and someone may be grepping logs for it. I'll reconsider that label later rather than mixing a behavioural tweak into a pure rename.

Java overrides are matched by parameter types, not names, so every `@Override` keeps compiling and dispatch is unaffected. The one thing to get right is that each use inside a body moves to the new name. That covers `resourceError.getErrorCode()`, `resourceError.getDescription()`, `request.getUrl()`, `request.isForMainFrame()`, and the arguments passed to `super`. A missed use would fail to compile rather than misbehave, which makes the rename low-risk. The same cleanup goes into the sensor listener's `onAccuracyChanged` (`accuracy`), the products adapter's `onCreateViewHolder` (`parent, viewType`), and the expandable city adapter's group and child callbacks. In that adapter the lambda parameter `view1` becomes `v`, and `flag` becomes `isExpanded`, which makes the collapse/expand branch read correctly.

No new behaviour needs a test. Existing coverage of the loading state should still pass unchanged. A main-frame error should still drive `loadingState` to ERROR. A page finishing without an error should still yield COMPLETE. On pre-M devices, the legacy error callback should still set ERROR.